When loading a profile's statistics, created levels or completed levels fails, the profile screen gives no sign of it. A pull-to-refresh can spin forever, the list is not redrawn with what did arrive, and the statistics tab never tries again. Failures should tell the user something went wrong, end the pull, show what was read, and let statistics load again next time.

Today the statistics catch block in ProfileActivity is empty. statisticsLoaded stays set, so returning to the tab never fetches again, and the user sees nothing. The completed-levels page handler also swallows its exception. refreshCompletedLevelsListView and setRefreshComplete on profile_pullToRefreshCompleted only run on success, so a parse error leaves the spinner going. The created-levels page handler only logs. Its log uses ex.getMessage(), which can be null, and Log.e with a null message probably throws inside the catch. Another created-levels callback, around the earlier handler, also clears loadingCreatedLevels in a finally. That is probably not its flag to clear, since the page loader already resets it in its own finally.

I'll have each catch do the recovery the success path does. For statistics that means resetting statisticsLoaded and showing the SETTING_SAVE_FAILED_UNKNOWN toast. For the lists it means redrawing the list with whatever was parsed and completing the pull, and for completed levels also toasting. I'm keeping the reset of loadingCreatedLevels and loadingCompletedLevels in the loaders' finally blocks so scrolling can still retry. This matches what SelectLevelActivity and ToplistActivity get in the same sweep. Logging switches to ex.toString(). A test should load the profile offline, expect the toast, then show the statistics tab again online and check that the data appears. It should also check that a failed pull on either list ends its refresh.